When a downloaded book zip fails to extract, the app still marks the book as finished, deletes the zip and runs the "book ready" callback. The user is left with a half-unpacked book that is never fetched again. Zips that have no separate folder entries also fail partway, because files inside subfolders cannot be written. A failed extraction should be reported to the user, should not mark the book as done and should not open it. Zips without folder entries should unpack fully. Each finished-download check should also release its database cursor.

Today the receiver calls `unpackZip` and then always writes the `.done` marker under the book's folder. The return value is ignored, and that does not matter much because `unpackZip` always returns true. An `IOException` during extraction is only logged. The code then falls through, deletes the zip and runs the callback. A truncated or corrupt download therefore looks exactly like a good one. Separately, `FileOutputStream` needs the entry's parent directory to exist already. With a zip that lists only files, such as "abc/index.html" and "abc/pages/1.html", the first write throws and everything after it is lost, which lands in the same silent-failure path.

My fix is to make `unpackZip` actually report failure. In the catch block I show a toast starting with "Book download error: ", call `endDownload(context, uri)` and return false before the zip is removed. The zip stays on disk and the callback is not run. I still need to confirm that `endDownload` clears the pending callback the way the failure path expects. The receiver writes `.done` only when `unpackZip` returns true. Before opening each file entry I create its parent directories. This fixes the folder-less case directly and is better than requiring zips to include directory entries, which I do not control. Whether an early `return` skips closing the zip stream depends on the code around it, so that still needs a look.

While touching the `.done` path, I switch from `replaceAll(".zip", "")` to `replace`. `replaceAll` treats the pattern as a regex, so "." matches any character and a name like "bzip.zip" loses more than its extension. I also close the cursor `c` at the end of the query handling, since nothing closes it now.

Tests should pin down three things. A zip with only file entries must unpack into nested folders. A zip truncated to half its length must leave no `.done` marker, keep the browser on the library page and produce a toast starting with "Book download error: ". The existing case of path-escaping entries must still pass.